The forgot-password screen sends its reset request straight to the server. Sign-in and sign-up first perform a fresh key exchange and only then send their requests. Forgot-password skips that step, so its request does not go out under a freshly agreed key like the other auth flows. Users who try to reset their password can hit failures the other screens avoid. Password recovery should follow the same sequence as sign-in and sign-up. If the exchange fails, the user should see the error message and the loading indicator should stop.

Right now the click handler builds the request map, writes the card number to Paper under "card_number", adds "language_id", and calls presenter?.sendForgotPasswordRequest(map) right away. Nothing beforehand renews the DiffieHellman state. Sign-in and sign-up probably each start with a swapKey call on ApiClient.retrofitServiceKey(), so forgot-password is the outlier. Its request likely goes out under whatever key is left over from an earlier exchange, or under none at all.

I'll do the swap inline in the fragment, the way the other flows appear to, rather than move it into the presenter. That keeps the three auth screens consistent and leaves the presenter contract alone. The SwapKeysRequest takes getUUID(), the DiffieHellman g, p and keyA, and the phone read from Paper under "userPhone", defaulting to an empty string. On a successful response with a body, I pass its ecnryptData to SetKeyB and only then call the presenter with the map I already built. In onFailure I call hideProgress() and, when the throwable has a localized message, show it with showSnackBar. A non-successful HTTP response or an empty body falls through both branches: nothing is sent and nothing is reported. I still need to look at how sign-in treats that case and match it.

The imports for Retrofit's Call, Callback and Response have to be added, along with ApiClient, DiffieHellman, getUUID and the two swap-key model classes. A test should check three things. The forgot-password request is issued only after a successful swap. SetKeyB receives the returned value before that. A network failure hides progress and shows the message without ever calling the presenter.